The achievements screen controls its filter with bare integers. Here 0 means milestones, 1 means personal bests, and 2 means the combined "All" view. These numbers show up in restoring saved state, in the default when nothing is saved, in choosing the initial spinner position, and in handling spinner selections. A comment even has to explain what 0 and 2 mean. That makes the code hard to read and easy to break when someone edits it. Each filter should have a readable name, and the screen should behave exactly as it does today.

In UserAchievementsActivity, achievementType is a plain int used with three values. On restore it reads BUNDLE_ACHIEVEMENT_TYPE with a fallback of 2, and with no saved state it is set to 2. When the spinner position is picked, 0 maps to the last spinner item and 2 maps to ALL_ITEMS_INDEX. The selection handler calls addAchievements with 2 for the "All" entry, with 1 for ACHIEVEMENTS_ALL_INDEX and for a specific activity type, and with 0 for a milestone item. Two of the comments are there mainly to translate these numbers. That is the sign the values need names.

I plan to use named int constants on an AchievementFilterType holder: MILESTONE, PERSONAL_BEST and ALL. I'm not using an enum. achievementType is restored with getInt, and addAchievements takes an int. Keeping ints leaves the bundle format and that signature unchanged, and an enum would mean converting values at every one of those points. The constants must keep exactly the values 0, 1 and 2. Saved state from before the change and whatever addAchievements does with the number both depend on those values. I still need to check where AchievementFilterType lives, or create it, and look at how addAchievements and anything below it treats the filter value. If they compare against literals too, they should use the same names.

The edge cases match the current behaviour. A missing bundle value still falls back to ALL. PERSONAL_BEST is still not special-cased when the initial spinner position is chosen. A test should check three things. A fresh start selects ALL_ITEMS_INDEX. Restoring with MILESTONE selects the last spinner item. Choosing each kind of spinner entry passes the same filter value to addAchievements as before.